The reminder service misbehaves when it handles more than one intent in the same run. When a second start arrives while it is still working, the CPU wake lock is not let go after the service ends, so the device can stay awake. An intent with no termin or meta id can act on entities left over from the previous intent. When sending an SMS throws, the reminder is never marked as failed. For a multipart message, a later part that succeeds hides an earlier part's failure. Reminders should always end with a true final status, and the service should keep nothing awake once it stops.

The fields of an IntentService instance last across all the intents it queues. Today onHandleIntent creates and acquires a new partial wake lock every time and stores it in wakeLock, replacing the previous one. If the lock is released once when the service ends, which I still need to confirm in onDestroy, every lock except the last is never released. I will acquire the lock only while wakeLock is null, so one lock covers all intents and the single release in onDestroy frees it. I prefer this to releasing at the end of each onHandleIntent, because it keeps the CPU awake between queued intents. setupObjects has a related problem: it only assigns mTerminEntity or mReminderEntity when it finds an id. So I clear both at the start and an intent without ids never reuses entities from an earlier intent.

Two status paths also need fixing. When sendMultipartTextMessage throws, the catch block only reports the exception, so the reminder is never given a final status. I will also call updateReminderEndSendingTransaction(false, "sms_sent_unexpected") there. That method handles every part's sent and delivered report, and whichever arrives last currently sets the status. I will make an OK report return early when the stored status is already "failed". A failure can still replace "sent", and an OK report still moves the reminder out of any other state.

The test should build the service, start it with the reschedule-all action, wait until it stops itself, and take the latest wake lock. It should then start it a second time, wait for stop id 2, destroy it, and assert that the lock is no longer held. The status changes probably deserve their own checks as well: a failed part followed by an OK part must stay "failed".